When a user drags the invoice list to its end, invoices appear twice: the page requested after the last row brings back invoices that are already listed. Each invoice should be listed exactly once, and the last row should still sit fully on screen above the bottom navigation bar. Duplicates mislead users about what they owe or have issued.

Today the test reaches the list's end by calling list.scrollBy(0, 40) repeatedly until canScrollVertically(1) is false. That moves the RecyclerView programmatically and probably never goes through the touch path a real finger takes. So whatever asks for the next page after the last row may not run the way it does in use, and the duplicate rows users see never appear in the test. I am fixing the paging on the app side, which touches other files. Here I make the test drag the way a finger does. It sends a real gesture to the window's decorView: ACTION_DOWN, then five ACTION_MOVE events 40px apart going upward from y=600 and 30ms apart, then ACTION_UP, repeated until the list can no longer scroll down.

After it reaches the end, the test waits 3 seconds so a late next-page request can land. It then checks that the last sub-adapter of the ConcatAdapter holds exactly 9 items, matching the itemCount >= 9 the test already waits for. This assumes the invoice rows live in the last adapter of the concat, which I should confirm. The existing check that the last row is fully visible above bottom_nav stays as it is. The fixed y coordinates assume the screen is tall enough for the drag to land on the list.